The anchor constants in Rng say one thing and do another. On the game screen, the thrower, cage, enemy icons, power bar and the level and score text are drawn at fixed left-edge coordinates, but the calls pass `anchorTopCenter`. Elsewhere, code that centres images passes `anchorTopLeft`, and some calls pass a bare `20`. Anyone reading or changing drawing code is misled. The names should describe how each call really anchors, and nothing on screen should move. Every screen that draws should be brought in line at the same time.

In this class's draw method, the thrower image, the power bar, the cage, the enemy icons, the reward popup and the level and score labels are drawn with `Rng.anchorTopCenter`. The coordinates show they are laid out by their left edge. The cage sits at x 5 and the level label at x 5, and neither would fit if it were centred there. The power bar is clipped starting at x 10 and drawn at x 10, which only makes sense if the image's left edge is at the clip origin. The large level banner during `roundOver` or the first 2000 ms uses `anchorCenter` at `GameDisplay.width >> 1`. So the constant named "center" is really being used for horizontally centred text whose top sits at y 100. The named constant behind these calls is right, but its name is wrong.

I am probably renaming the constants in Rng so that each name matches the anchor value it already holds. Then I repoint every call site to the constant whose value it already passes: `anchorTopCenter` becomes `anchorTopLeft`, and `anchorCenter` becomes `anchorTopCenter`. The other screens follow the same pattern. Centred backgrounds move to `anchorCenter`, HelpScreen's `anchorRight` becomes a bottom-right name, and the literal `20` in LoadingScreen, AboutScreen and HelpScreen2 becomes `anchorTopLeft`.

I am not changing the values instead, because that would shift every sprite. No rendering should change. A text call must not end up with a vertical-centre flag, since drawString-style text anchoring probably rejects one. That is likely why the banner's constant is really top-centre. The `drawParagraph` callers that passed `20` need to keep the same value under the new name, and the Rng definitions themselves still need a look. A test should check that each renamed constant equals the Graphics flag combination its name describes, and that the values passed at each call site are unchanged.